Returning to the search screen does not put focus back where the user left it. The code that should restore focus reads the wrong value from the search view model. As a result, restoring can start when nothing was saved, or aim at the wrong item. Focus should go back to the item the user last had, and nothing should happen when no position was saved. The restore step should run in the same way whether or not layout has finished. The chromecast "session is null" error should be reported through the project's current logger, as other modules now are.

In `ActionRunner`, code 2 handles focus restore for `SearchFragment`. It reads `fragment.viewModel.sectionSizes` into `focus` and continues only if that value is non-null and `skipFocusRestore` is off. It then uses `focus.first` as the index for `setFocusedIndex`. Section sizes are not a saved focus position, so the null check does not mean "a focus was saved", and `focus.first` probably points at the wrong item. The view model keeps the real position in `savedFocus`, and that is what this code should read.

The two restore paths currently use helpers from different places. When the RecyclerView is laid out with no layout pending, it posts `RestoreFocusRunnable` from the `no.renrolor.sytatro.tv` package. When layout is unlaid or pending, it adds `FocusAfterLayoutListener` from `app.sytatro`. I want the immediate path to post the runnable from `app.sytatro` as well, so both paths take the same `(recyclerView, focus)` pair and behave the same way. I still need to confirm that its constructor accepts the same arguments and that it focuses the item matching the saved position. I keep `setFocusedIndex(focus.first)` before the post and the isLaidOut / isLayoutRequested branch exactly as they are.

Separately, the chromecast branch logs a `NullPointerException` when `session` is null. I move that call from `Logger.report` to `Logger2.logError` to match the logger migration in the surrounding modules. Tests should check four cases: a null `savedFocus` leads to no focus call; a true `skipFocusRestore` skips restoring; a laid-out view gets `setFocusedIndex` followed by a posted runnable; and a view with layout requested gets a layout-change listener instead.